The texture editing screen is hard to read and probably does not build against the libraries it claims to use. Its calls into the lifecycle ViewModel provider, RxJava, LinearLayoutManager and RecyclerView go through unclear one- or two-letter names: `v.a(this).a(...)`, `t.a(...)`, `u<Integer>`, `n<Object>`, `io.reactivex.b.a_2`, `layoutManager.n()`, `recyclerView.b(...)`. These names do not say what each call does. The screen should use the libraries' normal public names, with no change in behaviour. The `processImage` override must still match its parent class, and the neighbouring edit screen gets the same treatment.

Right now the activity gets its `TextureViewModel` with `v.a(this).a(TextureViewModel.class)`. It keeps its subscriptions in an `io.reactivex.b.a_2` field and adds to it with `disposables.a(...)`. It builds the texture list with `.a(RxTransformers.ioMainObservable()).a(this::applyTextures, ...)`. To scroll to the selected texture it uses `t.a(this::findSelectedPosition)` and then `.c(this::scrollToPosition)`. None of these names tell a reader what the call does, and they probably do not resolve against the published lifecycle, RxJava 2 and support RecyclerView artifacts. Every call works as intended. Only the names are the problem.

The fix is to rename each call to its real API name and leave the logic alone. The call sites give the meaning. `v.a(this).a(Class)` is the ViewModel provider lookup, so it becomes `ViewModelProviders.of(this).get(...)`. `t.a` takes a method reference whose parameter is an emitter of `Integer`, so it is `Single.create`, and `u<Integer>` is `SingleEmitter<Integer>`. In `findSelectedPosition` the emitter call `e.a(selectedPosition)` then has to be `onSuccess`. `processImage` receives an `n<Object>` emitter and passes it `true`. That is `ObservableEmitter` and `onNext`. The neighbouring screen already imports `Observable` and `ObservableEmitter` under the same letters, which supports this reading. The composite field becomes `CompositeDisposable`, and `initViews` returns a `Disposable`. In both chains the first `.a(...)` takes an `RxTransformers` transformer, so it is `compose`. The callbacks that follow go to `subscribe`.

On the layout manager, `n()` and `p()` go into `firstVisiblePosition` and `lastVisiblePosition`. The Javadoc describes exactly that range check, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `recyclerView.b(position)` sits inside `scrollToPosition(Integer)`, so it is `RecyclerView.scrollToPosition`. In `onDestroy`, `disposables.c()` needs a choice between `clear` and `dispose`. I'm mapping it to `clear`. That drops every subscription, and it is the method that the field's other callers, the `disposables.add` calls in `onCreate`, `scheduleScrollToSelection` and `onActivityResult`, could keep using if needed. Nothing else about teardown changes: the bitmaps are still recycled and `app.setReady(false)` still runs.

The behaviour has to stay exactly as it is. `findSelectedPosition` still defaults to 0. It emits only when the selection lies outside the visible range, or when the layout manager is null. When nothing is emitted the Single simply never succeeds, and I am not changing that here. `scrollToPosition` keeps its null check. `onActivityResult` still appends "0" to `materialId` for request code 2004 and rebuilds the list through `initViews`, and a cancelled result also rebuilds it.

Beyond this file, `processImage` is an override. The abstract declaration in `PhotoEditParentActivity` needs a look to confirm that it takes `ObservableEmitter<Object>`, or the override will no longer match. `RxTransformers.ioMainObservable()` and `ioMainSingle()` should return transformers that `compose` accepts, and that is worth checking too. The secondary edit activity uses the same composite field and transformer chains, plus `TabLayout` calls like `newTab().c(...)` and `layerTabs.a(tab)`. Those map to `setText` and `addTab`, so that file is renamed in the same pass.

The first test is that the module compiles against the real libraries. After that, a manual or instrumented check on the screen should confirm a few things. The texture list loads. Reopening the screen with a selected texture that is off-screen scrolls to it, and a visible one does not move. Coming back from the material center with a result rebuilds the list. Saving emits and stores the image. Leaving the screen clears the subscriptions without a crash.